The Unity host example can only drive calls that the test bridge itself exposes. The game also creates an allowlist app blocker beside the bridge, but none of the blocker's methods can be reached from the -Dcalls script. Any such call ends with "No bridge method …". I want a call that the bridge has no method for to go to the blocker instead, with the same argument parsing, so that blocking scenarios can be scripted and tried the same way as timer and permission scenarios. The class comment should say this too.

Today the example builds the Unity activity and a TestBridge on it, then splits the calls property on ";". Words it does not recognise as install, open, wait, grant, deny, tap or back go to invoke. That method walks only TestBridge.class.getMethods(). It matches by name and parameter count, turns each word into an int, a boolean or a String according to the parameter type, and invokes on the bridge. If nothing matches, it throws IllegalArgumentException. Because the lookup is fixed to one class and one receiver, the blocker cannot be reached at all.

I want to build an AllowlistAppBlocker from unity.get() next to the bridge, then make invoke take the words plus a varargs list of targets. It will use each target's runtime class for the method search. I could have added a second copy of the loop just for the blocker, but that would duplicate the argument conversion. Passing the bridge first and the blocker second keeps one loop and sets the order for free: the bridge wins whenever both classes share a method name and arity, which is what "a call the bridge has no method for" means. The error message can stay as it is.

Some edge cases. getMethods() includes public methods inherited from Object, so a call like "toString" or "hashCode" with no arguments will still resolve on the bridge first, as it does today. Overloads with the same count but different types still go to whichever one reflection lists first. That is not new behaviour, and I leave it alone. Using target.getClass() rather than a declared type also means a public subclass method would be found, which is fine here. Constructing the blocker before the loop means it exists even for scripts that never use it. I probably need to check that its constructor has no side effects that would upset the existing timer runs.

A test should pin down three things. A call to a blocker-only method reaches the blocker and prints its result. An existing bridge call such as getAndroidInfo behaves exactly as before. An unknown name still throws the "No bridge method" exception with the argument count.